When a superatom S-group is read, any S-groups nested inside its element are lost. They end up only on the temporary molecule built from that element and never reach the parent molecule. Nested S-groups should appear in the parent so that no structural information is dropped on import.

readSuperatomSgroup takes the molecule `mol` read from the superatom's element and moves what it needs into the group. Contracted atoms and bonds go into the group only, and expanded ones are already in the parent. It then adds `sup` to `parent` if `parent.indexOf(sup)` is negative and handles attachment points. Nothing copies the S-groups that were read into `mol`, and `mol` is probably discarded afterwards, so those groups vanish. My fix is to loop over `mol.getSgroupCount()` after `sup` is registered and add each one to `parent` with `addSgroup(..., true)`. Adding them after `sup` keeps the parent's ordering sensible.

The nested groups refer to atoms of `mol`. For an expanded group those atoms are already in the parent. For a contracted group they belong to the superatom, and that is probably acceptable, but whether addSgroup copes with atoms outside the parent still needs a look. I also want to check that no other path already copies these groups, which would add them twice. A test should read a superatom that contains, for example, a data or multiple S-group in both the expanded and the contracted state. It should then assert that the parent holds that group exactly once, alongside the superatom.